ReserveComicTest simulates a process restart and then waits for the new MainActivity to show the new-comic notification toast. The earlier activity is never torn down, so it probably keeps observing the process-wide toast. The test should reflect a real restart, where only the new activity sees the notification.

In this test, `main` taps the bookcase tab and then the purchased tab. The test waits until `ReservationRepository().findTitleName` returns a value for the comic's title. It then builds a fresh MainActivity through `startAgain(MageApplication.mageApplication)` and waits for the `slide_down_notification_new_comic` text in `next.binding.composeView`. The old `main` activity stays alive through all of this. In a real process death, that activity would be gone. The toast is process-wide, so the stale activity probably still observes it and may consume or show it first. The new activity might then never display it, or the test could pass only by accident of ordering.

The smallest fix is to move `main`'s lifecycle to DESTROYED before building `next`. I do this by casting its lifecycle to LifecycleRegistry and setting `currentState` directly. I prefer that over restructuring the test or changing how `startAgain` works, since it states the restart assumption right at the point where it matters. LiveData-style observers probably drop off once the owner reaches DESTROYED, but I still need to check how the toast is observed. The test should confirm that `next` shows the exact text made of the notification string and the comic's name in 「」.